The SpikeReport serializer does not line up with the kotlinx.serialization API. It implements a generic Serializer, keeps its descriptor as a Schema built from an EnumHolder, types the structure encoder as a plain Encoder, and types the field-serializer array with an unclear element type. An unknown element index goes to a CoroutineGuard helper and then returns null. It should be written against the real library types, and an unexpected index should fail with the library's own unknown-field error, not yield null. The sibling serializers for BackupSaved, BestSpin and GroupCreate need the same treatment.

Right now SpikeReportSerializer builds one descriptor in its static block. The descriptor is an EnumHolder named "app.brinelin.core.SpikeReport" with an element count of 1 and a single non-optional element, "lines". It is stored and returned as a Schema. In deserialize it begins a structure, reads element 0 into a List and sets seen to 1. Any other index is handed to CoroutineGuard.failUnknownIndex, after which the method returns null. In serialize, getClass() first makes a null report fail. The code then begins a structure typed as Encoder and writes lines through SpikeReport.serializers[0].getValue().

None of these names are kotlinx.serialization types, so the class cannot implement the library contract. I will make it implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, held and returned as SerialDescriptor, and the encoder local becomes a CompositeEncoder, because that is what beginStructure returns. The name, the element count and the addElement("lines", false) call stay as they are. I could keep a helper for the unknown-index case, but the helper's behaviour still needs a look: if it does not throw, deserialize hands back null, and a caller expecting a SpikeReport gets nothing. Throwing UnknownFieldException(index) directly gives the library's own error and removes the null path. The nearby comment still mentions failUnknownIndex, so I should reword it.

I will type the local copy of SpikeReport.serializers as KSerializer[]. However, serialize calls getValue() on element 0 and casts the result to KSerializer, which suggests the array holds lazy wrappers rather than serializers. I need to check how SpikeReport declares that field, and how the loop uses serializers for element 0, before settling on the element type. Otherwise the two methods will disagree. GeneratedSerializer probably also expects methods such as childSerializers, so I should confirm the class provides what the interface asks for. BackupSavedSerializer, BestSpinSerializer and GroupCreateSerializer get the same type changes and the same throw. In BestSpin, encodeIntElement's arguments move to descriptor-first order. GroupCreate's short decoder calls become beginStructure, decodeElementIndex and decodeStringElement.

A test should round-trip a SpikeReport and check that lines survives. It should also feed input carrying an element index other than 0 and expect UnknownFieldException, not a null result. Serializing a null report should still fail before anything is written. Input with no lines element probably leaves seen at 0, and the existing handling of that case should be checked as well.